The library logs through its own in-house `Plank` logger instead of the standard Timber library that the rest of the Android ecosystem uses. We want all logging, including the crash-reporting tree, to go through Timber directly, so logs and trees work the usual way across the codebase.

Today `RichMessageFactory.create` imports `com.garvidor.library.util.Plank` and calls `Plank.d` to log the timestamp and message body before it builds the `GarvidorDbMessage`. The same wrapper is used across the codebase: `XmppReceivedMessageManager`, the outgoing message models, `BrandDomainManager`, the adapter delegate and `SendFieldView`. `CrashReportingTree` extends `Plank.Tree`. Because the call signatures match, the move is mechanical. I swap each import for `timber.log.Timber` and keep every message and argument as it is.

I could keep `Plank` as a thin facade, but that keeps an extra layer and a second kind of tree. Moving `CrashReportingTree` to `Timber.Tree` is required, or it cannot be planted with Timber and will never see Timber's log calls. After the switch I'll grep for leftover `Plank` references, make sure Timber is a dependency, and check that tree planting at app startup now uses Timber. A test should confirm that a planted tree receives the debug message from `create`.